The post detail screen has a cluster of small bugs. If a like request fails or returns a non-zero code, the like button stops responding. A 1013 error with a message shows a generic toast on top of the dialog, and one without a message toasts an empty string. The author's share button opens the comment box. Forwarding follows the comment permission instead of the forward permission. The reward badge lights from the wrong flag. Escaped "\n" in content is not turned into line breaks. Reply quotes lose their emoji and mention styling. Some paths crash when the post or the source screen is missing. All of these should behave correctly.

I'll start with the like button, because it gets users stuck. `isLaud` gates taps while a request is in flight. The tap handler sets it false, but `onPostLikeRequest` sets it back to true only inside the `resultCode == 0` branch. Any other code, a JSON parse error or `onFailure` leaves it false forever, and the button goes dead until the screen is reopened. So I'll set `isLaud = true` as the first thing in `onSuccess`, before the try block, so it covers parse failures too. I'll do the same in `onFailure`. The like state is still only updated on code 0. I'll also update the comment on the tap handler so it describes the new release point.

The 1013 handling has its two branches backwards. When `error` is non-empty, the code toasts `request_param_error` and also shows a dialog with the real message, which doubles the feedback. When `error` is empty, it toasts `error` itself, which is an empty toast. I'll take the toast out of the dialog branch and use the generic parameter-error string in the empty branch, which then finishes as before. The answer-detail activity has the same block, and I'll keep the two in step.

Several checks read the wrong field. When `getCanTurn` isn't "0" and the viewer is the author, the share button calls `showCommentPoputWindow(1, null, -1)`, which opens the comment input. The author should get the share dialog instead, so I'll construct a `SharePopDialog` with `SharePost`. In the deep-link share handler, case 0 checks `getCanComment()` to decide whether forwarding is allowed. That should be `getCanTurn()`, and the nearby comment needs the same correction. The reward-level badge picks its lit or grey drawable from `isKnowledgeLight()`, but it is the reward badge, so it should use `isRewardLight()`. I'll check the comment screens for the same slip.

The newline handling is subtly wrong. The guard `indexOf("\\n")` looks for a literal backslash followed by n. But `replaceAll("\\n", "n")` treats its argument as a regex, which matches real newline characters and turns them into the letter n. So the escaped sequences stay as they are, and any real line breaks get mangled. A plain `replace("\\n", "\n")` turns the literal two-character sequence into a newline, with no regex involved. A test should cover content that has the escaped sequence, content with real newlines, and content that has both.

For the reply quote, `readAiteContent` and `readEmojContent` build styled text with emoji images and mention spans. Concatenating the result onto a `String` flattens it and throws the spans away. I'll build a `SpannableStringBuilder` from the formatted `text_replypeople` prefix and append the helper's result. This needs the helpers to return `SpannableStringBuilder` rather than `String`, so every other caller, such as the article, double-comment and answer-replace screens, has to switch to appending as well, or it will still flatten the spans. The plain-text branch can stay a string.

Last are the crash guards. `showMorePopupWindow` dereferences `myPostContent` straight away, and the post may not be loaded yet, so I'll return early when it is null. `fromActivity.equals("shield")` throws if the screen was opened without that extra. Writing it as `"shield".equals(fromActivity)` handles a null safely, and I'll do that in both the more-menu handler and the shield-request callback. Tests should check that the like button works again after a failed request, that each 1013 branch gives exactly one message, that the author's share opens the share dialog, and that a null `fromActivity` doesn't crash.